The title-bar base activity exposes its right-side toolbar helpers under a misspelled name, "addRigthText" and "addRigthImage". Every screen that puts an action on the right of the toolbar has to repeat the typo. The methods should be spelled correctly so the API reads properly and is easy to find.

MTitleBaseActivity offers addRigthText(String), addRigthText(String, int colorId) and addRigthImage(int). Each builds a view and adds it to linearRightLayout. The left-side counterparts are spelled correctly, so the right-side names stand out and make searching awkward. I am renaming all three to addRightText and addRightImage with the same signatures and bodies. I am doing a straight rename rather than keeping a deprecated alias, because the callers live inside the project and can be updated together, and an alias would leave two names for the same thing.

In this activity the right text is set once in initViews and again in the page-change handler for positions 0–2. The handler also calls removeRightView(0) and re-attaches mRightClickListener, and none of that changes. The other callers need the same update: the music, video, image, app and exchange tab activities, plus a comment in ExchangeTabActivity. There is no behaviour to test. A successful compile and a project-wide search that turns up no remaining "Rigth" should confirm the work.